The web component hmih071_impl, like its sibling panels, is full of redundant casts. Expressions that are already int are still wrapped in (int). Examples are the grid row count nRC_GXsfl_12, the -1 returned by the subgrid1 paging functions, and the idxLst loop increment. These add noise and compiler or lint warnings. They should go, with no change in behaviour.

Today hmih071_impl writes nRC_GXsfl_12 as (int)(nGXsfl_12_idx-1). The four subgrid1_fnc_* functions (pagecount, recordcount, recordsperpage, currentpage) each return (int)(-1), and the JavaScript source loop advances with idxLst = (int)(idxLst+1). In every case the operand is already int, so the cast is an identity and only clutters the code. It may also trip "unnecessary cast" checks. I'll drop the casts and keep the expressions exactly as they are. Narrowing casts such as (short)(0) for wbEnd stay, because they do real work. The same cleanup is going into the other panels, such as himh225_impl, hmih006_impl and hmih088_impl.

The edge case is the type of the operands. I'm assuming nGXsfl_12_idx and idxLst are declared int. If nGXsfl_12_idx were long, removing the cast would break compilation rather than silently change anything. The check is a compile, then a run to confirm grid rendering and that script loading still covers indices 1 through getCount().